The Attachment widget's constructor and paint routine use names that make them hard to read. The constructor takes the owning menu as a parameter called `cb`, then assigns it to `parentMenu`, so the signature gives no hint of what callers pass in. In `paint`, the vertical draw position is called `offsetY` while its horizontal partner is `drawX`, which makes it look like a relative offset rather than a coordinate. I'd like these names made clear and consistent so the drawing code is easier to follow. Behaviour must stay exactly the same.

The constructor's fifth parameter is typed `AccountList` and stored straight into the `parentMenu` field. Its name, `cb`, reads like a callback, which it is not. Next to it is a `Box parent` that is stored into `parent`, so a reader has to work out which of the two is the menu and which is the layout container. I want the parameter called `parentMenu`. The assignment then becomes `this.parentMenu = parentMenu`, which matches how `parent` is already handled on the next line.

In `paint`, the x and y values are computed the same way. In scroll mode 1 they come from `this.left` and `this.top`. Otherwise they are those values minus the parent's `getScreenX()` and `getScreenY()`. Either way both are the absolute or parent-relative point where the widget's top-left corner is drawn. The x value is already called `drawX`. The y value is called `offsetY`, and at call sites like `offsetY + 1` or `offsetY + (h >> 1)` that suggests a delta being added to some other base, when it is actually the base. Calling it `drawY` makes the pair symmetric and states what it is.

I'm only renaming. Another option would be to pull the two coordinate branches into a helper that returns a point. The code allocates no coordinate objects in `paint` and works with plain ints throughout, and that structure is worth keeping as it is. Changing the shape of the code would also mix a behavioural risk into what should be a purely cosmetic edit. The same goes for the `clipX` and related clip-saving logic: I leave it alone.

The `drawY` rename has to cover every use in `paint`. That includes the painter delegation and the gradient for the type-7 case, both gradients and the raised border for `itemType == 4`, the plain `fillRect`, and both `clipRect` branches (the bitmap-font one subtracts `bitmapFont.topOverhang`). It also includes the drop-arrow call, the icon `drawImage`, and both text paths, where the bitmap path draws at `drawY + 1` and the font path at `drawY`. Missing one would fail to compile because `offsetY` would no longer exist, so the compiler catches any stragglers. All the arithmetic around the variable stays exactly as it is.

The constructor parameter rename changes no signature types or order. Java call sites pass arguments by position, so no callers need touching. Inside the constructor I have to watch for shadowing: once the parameter is named `parentMenu`, a bare `parentMenu` refers to the parameter, not the field. The only use is the assignment, which needs the `this.` qualifier, so that is fine. If any later line in the constructor read the field unqualified, it would now silently read the parameter. That is the same value at that point, so it is harmless, but I'll scan the rest of the constructor to be sure.

Since nothing observable changes, there is no new behaviour for a test to pin down. The useful check is that the file compiles. An existing rendering check, if there is one, should still produce identical output for an attachment row in both scroll modes, with and without an icon, and for item types 4 and 7.